The composable bodies in this class, and in several neighbouring lambda and content classes, type their zero-argument callbacks with a project-local no-argument function interface (imported from g6 here, from other packages elsewhere). Those callbacks get passed straight into Material buttons, ButtonWithLabel and the report-sheet lambda. The local interface is not the standard Kotlin zero-argument function type, so callbacks from ordinary Kotlin code don't fit without adapting them. I want every zero-argument callback in these classes to use the standard Kotlin function type instead, with no change in behaviour.

FolderDetailContent is one ComposableFunction3 that serves four composable bodies, picked by kind. The class doc says kind 1 takes a zero-argument callback as payload. Kind 2 takes a String plus two zero-argument callbacks. In the kind 0 body, the remembered onClick is cast to the local no-arg type and passed to MaterialKt.button. Kind 1 casts payload to that type for ReportContentLambda, inside a right-to-left layout-direction provider. Kind 2 casts arg and callback and passes them to BookUiComposables.ButtonWithLabel. Every one of these casts names the local interface. So the class only works if callers build callbacks of that interface and if the callees declare it.

The cause is that the codebase has its own no-arg function type, spread across several packages (g6, app.function, functions). It sits beside kotlin.jvm.functions.Function0, which the Kotlin runtime already provides. I'm replacing it with Function0<Object> rather than adding an adapter or a bridge subtype. An adapter would keep two parallel types alive and add a wrapping step at every call site. Function0 removes the duplication. I'm leaving OneArgFunction, TwoArgFunction and ComposableFunction3 alone for now, so the change stays narrow.

These casts only work if the producers and the callees move together. MaterialKt.button, ButtonWithLabel and the ReportContentLambda constructor must accept Function0. Whoever builds the remembered onClick, and whoever builds FolderDetailContent for kinds 1 and 2, must pass Function0 instances. Otherwise each body throws ClassCastException when it runs, as the class doc already warns. The same switch applies to ActionLambda, ModalSheetContent, ElevatedInfoCard, ListLambda, InfoPanelContent and probably other holders. I still need to search for any remaining implementations or casts of the old interface, and remove it once nothing references it. The doc comment should name Function0 so it stays accurate.

A test should build each kind with Function0 callbacks and run the body. It should check that kind 0's button, kind 1's report lambda and kind 2's ButtonWithLabel all invoke the supplied lambdas without a cast failure. The skip path, where the composer skips, should stay unaffected.